Callers of the page cache pass bare magic numbers as modes: begin((byte) -1) on ScalableCache and SeekableFile, and getPage(..., 0) or getPage(..., 1) on PagedArray. Readers cannot tell what these values mean. Callers should instead use named mode values that say what they do.

Right now every caller of begin on ScalableCache or SeekableFile passes (byte) -1. In PagedArray this sits next to comments such as "clear everything", so the value seems to mean "start empty". Nothing in the call itself says so. The getPage callers pass 0 or 1, and only their context hints that 0 is a read-only fetch and 1 is a fetch for update. I plan to refer to these modes by name: ScalableCache.DEFAULT_MODE for begin, and PagedArray.CONST_MODE and UPDATE_MODE for getPage. The values stay the same, so behaviour should not change. An enum would be stricter, but it would change the signatures of begin and getPage for every caller. Named constants keep this a rename.

In this unit test the three begin calls on ScalableCache and SeekableFile switch to DEFAULT_MODE. SeekableFile uses the ScalableCache constant, which probably means it inherits begin from ScalableCache; I should check that. Matching replacements are needed in PagedArray, PipelineTest, PixelSampleStream and ImageWriterEncoder. The existing tests should pass unchanged. The one that matters is the PipelineTest check that calling begin again leaves length() at 0.